The pass-record list for a free user ignores the plate filter: picking a plate in the filter panel changes nothing, because every request still asks for all plates. Unchecking a plate also leaves it as the active value. On top of that, the screen opens on today's passes instead of the period it was given. Records should honour the selected plate and the incoming period.

Right now the request map always puts an empty string under "plate", whatever `plate` holds, so the plate selection never reaches the query. In `onUserClick`, a type-5 click sets `plate = condition.getValue()` whether the group is 0 (uncheck) or 1 (check). Sending `plate` as it stands would therefore keep filtering on a plate the user just unchecked. Both fixes belong together. The request should carry `plate`, and the click handler should set it to the value only when `checked` is true and clear it to "" otherwise. An empty string keeps the old unfiltered request as the default. The comment above the handler has to describe the new behaviour too.

At start-up, `changeView(-1)` already runs, but `getTime(0)` probably applies a "today" preset over the start and end times passed in. That is why the screen opens on today's passes. Calling `getTime(-1)`, like `changeView(-1)`, should probably leave the incoming period alone. The existing fallback then still fills a missing `startTime` with the month up to now, though I still need to check how `getTime` treats -1. A test should check three things: the list opens on the period passed in, checking a plate narrows the records to that plate, and unchecking it brings back all plates. The test comment about opening on "today's passes" needs updating to match.